The card content composables don't compile against the current Compose libraries. They read the composite key hash through a property that no longer resolves. They also use experimental Compose UI APIs without opting in, and they reference Arrangement and Applier without importing them. The code needs to build cleanly again.

CardContentLambda emits a full-width Column inline. It builds the measure policy with ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, ...), then reads composer.currentCompositeKeyHash as a property before materializing the modifier. That read is the problem. Across the sibling files the key hash is now obtained by calling currentCompositeKeyHash() as a function, so I switch to the call form here too, matching CardContent and CardContentLambda3.

Arrangement is used but not imported, and Applier is probably needed further down where the node is emitted, so I import both. The file also touches experimental UI APIs, so I add a file-level OptIn for ExperimentalComposeUiApi next to the existing INVISIBLE_REFERENCE suppression, the same way the other files do. I'm choosing the opt-in over per-call annotations to stay consistent with them.

Nothing should change at runtime. There is no behaviour to unit-test, so the check is that the module compiles and that a card column still lays out top to bottom and start-aligned.